JFileUtils.copy is unreliable. It sizes its buffer from in.available() and reads only once, so a copy can come out truncated. If reading or writing throws an exception, both streams stay open. Copies should always be complete, and the files should be closed on every path.

Right now copy allocates a byte array of in.available() and makes a single in.read(data) call. It ignores the count that read returns. available() is only an estimate, and one read can return fewer bytes than asked for, so the copy can be short. The whole file also sits in memory at once. Both streams are closed only at the end of the normal path, so any IOException in between leaks them.

I'll put both streams in a single try-with-resources so they are closed no matter how the method exits. Then I'll copy in a loop with a fixed 10 KB buffer, writing exactly as many bytes as each read reports. The loop stops once read returns a value that is not greater than 0. I'm making the same try-with-resources change to the MD5 readers and closing a leaked Cursor in JSQLiteLoader.

Tests should cover:
- an empty source, which should give an empty destination;
- a file larger than the buffer and not a multiple of it, which should match byte for byte;
- a missing source, which should still throw IOException.